The service booking test fills in the contacts form field by field, casting each input to SpinnerEditText and setting its text by hand. A new maintenance calculator test also ends in a contacts form and needs the same steps. The typing should be written once and shared, so both tests fill contacts the same way and stay in sync.

Right now ServiceBookingTest reaches into ContactsFragment itself. It casts name_edit, surname_edit, phone_edit and email_edit to SpinnerEditText and sets "Иван", "Петров", a fixed phone and an e-mail, then clicks btn_continue. The calculator flow probably ends in a contacts screen with the same field ids, and copying those four casts into a second test would double the maintenance. So I'm putting a Fragment.typeContacts extension into the shared test helpers, next to list and clickRow. It takes name, surname and email. The phone stays fixed inside it because neither flow needs a different one.

Once the helper exists, the booking test collapses to a single call, and its SpinnerEditText import moves over to the helpers file. The values it types are the same as before, so the booking test should behave exactly as it does now, including the confirmation dialog click that follows. The helper casts by id, so it only fits screens that use these ids. That still needs a look for the calculator's contacts fragment before relying on it there.